The SettingItem row does not honour theme-based styling of its actionbar attributes, since values coming from styles or themes are ignored. Tapping the title also does not reliably reach the item click listener. Both should work so the custom view can be styled and clicked as expected.

Right now the constructor reads the actionbar styleable through context.getResources().obtainAttributes(attrs, ...). That call resolves only the raw XML attribute set, so title, visibilities and icons supplied by a style or theme never take effect, and theme attribute references probably do not resolve either. Switching to context.obtainStyledAttributes(attrs, R.styleable.actionbar) keeps the same indices and defaults (left visibility still defaults to 0 via getInt) while layering style and theme values on top. The TypedArray still needs recycling afterward as before.

In onClick, the title branch compares the view id against SettingItem.TITLE_CLICK_ID. That constant probably does not match the id the title TextView actually carries, so the title branch is skipped. I'll compare against R.id.actionbar_tv_title instead, the id from the layout, rather than assigning the constant programmatically. I still need to check whether TITLE_CLICK_ID is used anywhere else. A test should verify that clicking mTvTitle calls mOnItemClickListener with the title view and that a style-provided title is applied.